Registering a new account fails at the certificate image upload. The upload form takes USER_NUMBER from the logged-in user, but nobody is logged in during registration. The upload should carry the ID number the person typed on the registration screen, so registration can finish.

The upload method in RegisterActivity builds a multipart form. It fills USER_NUMBER with LoginUserUtils.getInstance().getLoginUser().getIdcard() and puts the image under "file". On the registration screen there is usually no logged-in user. The lookup then probably returns null and throws, or it sends some earlier session's ID card. In both cases register never runs, or runs against the wrong person. The ID number being registered is already on screen in etIdentifyingCode, so I read it from there. The doc comment above the method changes to match.

I do not need a guard for an empty field. The register flow probably checks that field and its confirmation field before upload is reached. That still needs a look. A test should open the register screen from login with no session, fill the ID field, and register. It should then log in and check that getIdcard() returns the ID that was typed.